The mobile charge page decides its title and which page to load from the order session's payType field. That field now carries other data, so the page can get the wrong title, or an empty page. It should follow the charge type the user picked: mobile top-up or data top-up.

In getTitleResourceID and in the setup that builds urlStr, the activity switches on Integer.valueOf(OrderSession.getInstance().payType). Case 1 gives the mobile title and appends IndexUrls.hfIndexUrl to the URL. Case 2 gives the data title and URL. Any other value keeps the mobile title and leaves urlStr empty. The activity setup now writes the display metrics into screenConfig, with heightPixels stored in payType. If screenConfig is the OrderSession instance, which seems likely, the switch no longer sees 1 or 2. The charge selection belongs in chargeType, so both switches should read that field. I am not adding a translation or remapping of payType.

The rest of the behaviour stays as it is. Integer.valueOf still throws on a null or non-numeric value. An unknown value still loads the empty URL. I keep the existing comments and only change the field name in them. I still need to check that whoever starts this activity sets chargeType and not payType. A test should check that chargeType 1 and 2 give the matching title and URL, whatever payType holds.